The catalogue list can crash or show a wrong product list when the products are reloaded while a search is running. Filtering runs on a background thread and walks the full product list while it may be cleared and refilled. It also changes the displayed list from that thread. Reloading and searching at the same time should be reliable, and the visible list should change only on the UI thread.

Today `performFiltering`, which the `Filter` runs on a worker thread, loops over `mItems` while `setProdotti` may be calling `clear()` and `addAll()` on it from the UI thread. That can throw a ConcurrentModificationException or give a half-built result. `performFiltering` also writes `mItemsFiltered` directly, for both the empty-query case and the filtered case. So the list the RecyclerView reads can change off the main thread, before `notifyDataSetChanged` runs. I plan two fixes. First, `performFiltering` builds its result in a local variable and only returns it through `FilterResults`. Assigning `mItemsFiltered` is then left to `publishResults`, which probably already does this on the UI thread, but I still need to check. Second, I lock on `mItems` around the clear-and-add block in `setProdotti` and around the loop over `mItems` in the filter. I am not copying the list or using a concurrent collection, because a lock is the smallest change and leaves the existing behaviour as it is.

Some edge cases remain. An empty query still returns the `mItems` object itself, not a copy. Its `size()` is read outside the lock, so the count is only a snapshot. The lock works only if `mItems` is never reassigned, and I should check that. A null list still empties the adapter. A test should run `setProdotti` over and over while a non-empty filter runs in the background, and check that no exception is thrown. It should also check that `mItemsFiltered` stays the same until results are published.